The profile DTO and its generated serializer still call Kotlin runtime and kotlinx.serialization internals directly: intrinsic equality, the collections empty-list helper, the lazy factory, the plugin descriptor class, the unknown-field exception and the empty serializer array. The sibling response classes in this package are being moved onto the project's shared helpers, and this class should match them. Behaviour must not change. The five optional properties keep the same defaults, encoding still omits default values, an unknown element index still fails, and an encode-then-decode round trip still gives an equal object.

Today ObdProfileDto leans on kotlin.jvm.internal.Intrinsics for equals and for the default checks in serialize. It uses CollectionsKt.emptyList() as the default for signals, and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION for the list serializer in slot 4 of $childSerializers. The descriptor is built with PluginGeneratedSerialDescriptor. Nullable children are wrapped with BuiltinSerializersKt.getNullable, unknown indexes throw UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other response classes, such as ObdProfilesResponse and NavigationSearchResponse, are moving to the project's own equivalents in the unnamed package. If this class stays on the internals, the codebase ends up with two parallel sets of helpers for the same job.

The plan is a one-for-one swap of each of those calls. Equality goes through AppUtils.areEqual. The default list becomes EmptyList.INSTANCE, the lazy slot uses LazyFactory.lazy with LazyMode.PUBLICATION, and the descriptor is a SerialDescriptorBuilder with the same name, INSTANCE and element count of 5. Nullable wrapping goes through NullableSerializers.nullable, and the empty type-parameter array comes from EmptySerializers.EMPTY. StringSerializer and GeneratedSerializer also come from the shared package. The class annotation becomes Serializable2, and $serializer gets GeneratedAnnotation, as in the sibling files. kotlin.Lazy, KSerializer and the kotlinx encoding interfaces stay as they are, because the shared helpers are built around those types.

Unknown indexes are the one spot that needs care. The current code uses a throw statement, so the compiler knows control ends there. SerializationErrors.throwUnknownIndexException is an ordinary call, so the compiler can't tell it never returns. I'll follow the call with a return null so the branch still type-checks and nothing falls through into the signals branch. The message and exception type now depend on that helper, and I still need to check that it really throws every time.

The default for signals has to be the same object in two places: the constructor's fallback when bit 4 of seen is clear, and the omit-if-default check in serialize. I'll use EmptyList.INSTANCE in both, and update the class comment and the serialize comment that currently name CollectionsKt.emptyList(). The check is equals-based through areEqual. That probably means any empty list handed in by a caller still counts as the default and gets left out, which keeps round trips equal. I want to confirm that EmptyList.INSTANCE's equals follows the List contract against other empty lists.

Beyond this class, the sibling DTOs and responses need the same treatment so the package is consistent. ObdProfilesResponse also swaps its companion type to ObdProfilesResponseCompanion. Anything that looks up serializers by the old annotation probably needs a look to make sure Serializable2 is recognised. The field order in the descriptor is untouched: slug, make, model, protocol, signals. Each element's position is still its bit in seen and its index in deserialize and serialize.

A test should pin down a few things. An empty input decodes to slug "", null make, model and protocol, and an empty signals list. An object with only slug set encodes to that single element and decodes back equal. A non-empty signals list round-trips. An explicit null for make or protocol is accepted. An unknown element index still throws rather than being skipped, and decode never goes on to return a partly built object. Equality and hashCode between a decoded default instance and a constructed default instance should also agree.